Tapping the loop 6 pad in the loop pad screen has to act on pad 6's own views, handler and player. At present its click path goes through generically named members of LoopPadActivity: a pad layout, a pad handler, a play mode, a loop player, a title view and a play indicator. Nothing ties these to pad 6, and they are out of step with how the activity now exposes per-pad state. The tap should disable pad 6's layout, use pad 6's handler, decide play, load or stop from its group's mode and player, and highlight pad 6's label and indicator.

Case 6 of ClickHandler's onClick casts the target to LoopPadActivity and sets GlobalFlags.canShowAd. It takes the layout from padLayout and replaces padHandler with a new Handler. It then branches on playMode. When playMode is 2, it posts PadSoundLoader3 if loopPlayer is null or not playing, and posts PadStopTask if it is playing. Any other mode posts SamplePlayTask. Each branch disables the layout first and waits 300 ms. Outside the branches it posts LoopPadDelayTask on a separate Handler, calls updatePadViews, colours titleView white and makes playIndicator visible. It also reads the unused constant DEFAULT_CODE.

The trouble is that none of these members names a pad or a group. The sibling listeners for pads 1, 4 and 14 are moving to numbered accessors, such as getLoopLayout1, setHandler4 and getHandler14 with getCounter4 and getMediaPlayer4. The shared names here probably no longer match what the activity offers. Even where they still resolve, pad 6 would read and write state that is not clearly its own. I will switch to getLoopLayout6, setHandler6 and getHandler6. The branch will read getCounter2 and getMediaPlayer2, and the visuals will use getBeatText6 and getGifImage6. updatePadViews becomes hideGifs5To8, and the unused local reads DEFAULT_FLAG as the other listeners now do. The "2" in getCounter2 and getMediaPlayer2 looks like a pad group that includes pads 5 to 8, not pad 6 itself. I still need to check that against the activity's other users of those accessors.

I am only rewiring which state is used. Each tap still stores a fresh Handler, and anything posted earlier stays queued on the looper. I am not addressing that here. The null checks on the layout, the handler, the player, the text and the image all stay, as do the three runnables, the asset path "MyLoopMusic/r_loop6.mp3", the 300 ms delays and the separate Handler for LoopPadDelayTask. The reset of gifs 5 to 8 must still run before the label turns white and the indicator becomes visible. Otherwise pad 6's indicator would be hidden right after it is shown.

The other numbered pad listeners have to move in the same way, so that no code path still uses the old generic names. The activity's accessors and the runnables also need a look, since they probably touch the same handler and player.

A test should tap pad 6 in each state. With counter 2 equal to 2 and media player 2 idle, the tap should post the loader. With that player playing, it should post the stop task. With any other counter value, it should post the sample task. In every case the test should check that loop layout 6 is disabled before anything fires, that handler 6 is the one posted to, and that beat text 6 is white and gif image 6 visible after gifs 5 to 8 are hidden.